The messaging scenario test only covers sending a message with an attachment and listing it back. Replying, moving a message to another box, deleting it, and listing contact groups are never exercised. Deleting a message that is already gone also fails badly: the lookup by message id assumes a match exists, so an unknown id escapes as an index error instead of the SDK's own "document not set" error. The scenario should cover these steps, and a repeated delete should give a clean, documented error that callers can handle.

Right now MessagingJobsTest sends a message to Dr. Adams with knee.txt attached, syncs, and checks the listed message, its attachment resource and the server's Message event. The rest of the Messaging surface an integrating app would use is never touched. When I walk through a delete-twice case, the lookup in Messaging queries MESSAGES_DATASET by content.id and calls documents.get(0). On an empty result that throws IndexOutOfBoundsException. The surrounding catch only handles AppNucleusException, so the index error goes straight to the caller.

The fix I want is small: when no document matches, the lookup returns null, the same value it already returns when the query fails. I could instead throw from the lookup itself, but its callers already treat null as "no document". They probably turn that into ERR_DOCUMENT_NOT_SET, though I still need to confirm this in deleteMessage.

The test continues the same flow after the first sync. It replies to the listed message, moves the original to Message.Box.Sent, and syncs. It then checks that the reply, found by responseTo, shares the parent's thread, and that the Knee message reports Sent. Next it deletes the original with the account flag and syncs again. Only the reply should remain, and the server's events should show a delete-card. A second delete has to fail with AppNucleusException carrying ERR_DOCUMENT_NOT_SET's code. Finally, listContactGroups should return exactly one entry, dadams, from the seeded Care team. That pins the group listing to the seed data without depending on how groups are stored.